Equality checks across the codebase go through several different null-safe equality helpers: app.util.Intrinsics, app.util.k_2, cd.k_2, app.util.Checks and util.Checks. Some of these have unclear names. Underlay's equals, along with other value classes, should use one standard helper instead, so equality code reads the same everywhere and the ad-hoc wrappers can be retired.

Underlay.equals compares key, style, glowPose and animation through app.util.Intrinsics.areEqual, a project-local helper. I want it on kotlin.jvm.internal.Intrinsics.areEqual, the same helper the other value classes are moving to. I can't simply import the Kotlin class. Underlay and Chunk in app.render3, and some other files, have been importing app.util.Intrinsics under that same simple name, so I'll drop that import and fully qualify each call. In files that used k_2 or Checks I can import kotlin.jvm.internal.Intrinsics directly, since there's no name clash there.

The behavior should not change. Both helpers are probably a null-safe a == null ? b == null : a.equals(b), but I still need to check that app.util.Intrinsics matches that exactly. A test should pin down equals on Underlay with identical, differing and null fields. That covers each of the four compared fields, and hashCode should stay consistent with it. Afterward I should look for any remaining callers before deleting the old helpers.